The event lookup methods on CalendarConverter have opaque letter-suffixed names (lookupTableT, lookupTableW, lookupTableY and so on). Nobody can tell which calendar or which table each one reads. They should carry names that state the calendar and whether the table is the notification one, so callers and tests read clearly.

Right now each lookupTable method is a linear scan over one HolidayTable array. It returns column 3 of the first row whose column 0 equals the "month-day" key, or null. The suffixes give no hint of meaning. From the call sites, T holds Persian events, U Gregorian, W Islamic, and X, Y, Z are the shorter variants that MainService uses for notifications. I am renaming them by calendar and purpose, which yields getPersianEvent, getGregorianEvent, getIslamicEvent and the matching getXNotificationEvent names. The backing arrays get descriptive names too. The lookup logic itself stays exactly as it is. Renaming in place beats adding wrappers, because wrappers would leave the cryptic names alive.

Every caller has to move over: FromPersian, MainService, and probably other screens I still need to check. This test should keep pinning the same facts under the new names. "1-1" gives the Persian Nowruz text and "12-25" gives the Christmas notification text. The full Islamic entry for "1-12" starts with the notification entry and is strictly longer. The missing key "2-30" returns null.